The premium plan screen no longer builds against the cache layer, because CacheManager now exposes the subscription type and deadline only through explicit accessor functions. The screen should read these values through that API and still show the plan text and its "valid until" date as it does today.

In initViews, PremiumPlanActivity reads CacheManager.subscribeType into premiumContent. It also reads CacheManager.subscribeDeadlineTs, wraps it in a Date and formats it with SimpleDateFormat("yyyy-MM-dd") into the valid_until string. Both reads use property syntax. CacheManager's surface is moving to get/set function calls: BoostTracker is moving to getUser(), BillingModel to isVip() and getPurchaseNote(), and NewUserPurchaseActivity to getPlanGuideNeedShow() and setPlanGuideNeedShow(1). So property access here will stop resolving.

I could keep property-style wrappers in CacheManager, but every caller is being moved to the function form, so this screen should follow for consistency. The fix is only the two call sites. Formatting stays as it is, in the device's default time zone and locale. The deadline getter probably still returns epoch milliseconds as a Long, and I need to confirm that so Date(...) gets the same value. A check should pin down that, for given cached values, the screen shows the same plan text and formatted date as before.